When a user picks an image from another app (a content URI outside MediaStore), the copy is written to internal app storage. That location is not reachable through the app's FileProvider, so later steps such as cropping or sharing the picked page can fail. The picked copy should land where the FileProvider can serve it.

Today `copyAndGetPath` reads the display name, falling back to the last path segment or "picked". It strips any directories with `File(name).name` and streams the content into `context.filesDir`. Going by the comment I'm writing, the FileProvider serves the app's external files folder, not `filesDir`. So a path from this copy can't probably be turned into a shareable URI later. I'll write into `getExternalFilesDir(null)` instead of adding another root to the provider configuration. That keeps the single root the provider already uses. `getExternalFilesDir` can return null when storage is unavailable. Then `File(null, name)` resolves against the working directory, and any failure should still fall into the existing catch, which returns null.

Tests need support. Robolectric's external files directory has to sit under the provider root. Paths starting with storage/emulated/0 also need to resolve, so the shared reset should link that relative path to the shadow external storage. The screenshot test currently writes to target/screen.png. I'll change it to write screen.png, since tests run in target/. The picker test should register an input stream for a foreign content URI and pick it. It should then assert that `currentImagePath` exists as a file and that cropping starts. It should also keep the existing check that an unresolvable URI is refused with "Invalid File Selection".